The device-info holder lacks the process-wide values other code needs. These are the OS name, distribution channel, version name, the server environment (development, staging, pre-release), debug mode, and whether we run in a secondary process. There is also no way to get host-adapted, density-scaled Resources. Callers need these from one shared place.

Right now DeviceInfo2 is a bag of static strings such as sdkVersion, userAgentSuffix and schemePrefix, plus static helpers like getDeviceModel. It has no notion of which environment or process we are in, and no way to obtain Resources scaled to the app's design density. Code that needs those probably reaches around it today. I'll add static fields for osName (defaulting to "android"), channel and versionName. I'll add volatile booleans for isDevEnv, isStagingEnv, isPreEnv, debugMode and otherProcess. They're volatile because they're set during startup and then read from other threads.

Resource adaptation is a host concern, so I'll delegate to getHostInterface().getWrappedResources rather than scale anything here. It needs an instance method, so I'll add an eager singleton through getInstance(). A test should check the defaults, that all flags start false, and that adaptResources returns what the host returns.